The video chat screen and its collectors read call state from the call service under names and shapes it does not expose today. These include whether a user is in a call, the message list, gift tips, server call events and the last estimated hang-up time. The screen cannot compile or show that state until the service exposes it.

ANEExampleRecharge already holds what the call screens need. It has videoMessageIds behind joinedUsers, videoMessagesFlow, videoImMessages and responseFlow. But the video chat code being rewritten around it asks for these under other names. It wants an in-call check per user, a message list, gift tips and responses. It also wants a state holding the last estimated hang-up time, meaning the seconds the user's coins still pay for. Nothing keeps that last value today, because responseFlow is a SharedFlow and late collectors miss past events.

I'll add thin getters that return the existing flows rather than new copies, so every emitter keeps feeding one source. isInCall just checks joinedUsers. callConfig has to be a real MutableStateFlow starting at Resource.Empty, and whoever handles the estimated hang-up event still needs to write to it. I need to find that site. Other files are reworked alongside, such as the security collector reading MHSudan's userEntityState through a new getter. A test should check that the aliases emit what the backing flows emit, and that callConfig keeps the latest value.